The limit price field on the order entry screen cannot take its value from an order ticket handed in from elsewhere, so a staged order opens with the limit price missing. Also, when the contract's price rules change, the price already entered keeps its old formatting.

LimitPriceOrderParam parses text or a Double into a value holder using the order's price rules, but it knows nothing about OrderDataParcelable. The base OrderEntryFieldBinder is getting an applyOrderData step. It asks a protected ticketValue hook for the ticket's text and parses it with parseValue. The base returns null, which leaves the field's value untouched. I prefer that hook to each field overriding applyOrderData, because parsing and the "keep the value when the ticket has nothing" rule stay in one place. The quantity and amount fields override ticketValue the same way. Here the hook only returns ticket.getLimitPrice().

For the second problem I add refreshPrice, which calls updateText(getRawValue()). It does not go through setValue, so the stored price is not parsed again or changed, only shown again. Whoever changes the price rules still has to call it, and that still needs a look. I should also check what updateText does with a null raw value.

Tests should pin down three things. A ticket with a limit price fills the field. A ticket whose limit price is null keeps the existing value. After a rule change, refreshPrice changes the text but leaves the raw value the same.